When the app starts, the version check is meant to clear the databases left by installs from before app versions were stored, and to drop the push registration only when the app version changes. Today the old databases survive, and the stored registration is thrown away on every start, even when the version is unchanged. The app should clear the old data once and keep its registration between launches of the same version.

In `WFIAppUpdater`, when `previousVersion == 9` the database cleanup builds its path as `getFilesDir().getAbsolutePath() + "databases"`. With no separator that names a "filesdatabases" entry beside the files directory, not the real databases directory, so `deleteRecursive` misses the old databases. The databases directory sits in the app's data directory, the parent of the files directory, so I build the path from `getFilesDir().getParent()` and "databases". That is where `getDatabasePath` puts files. Separately, `editor.remove("registration_id")` runs on every start alongside `putInt(APP_VERSION_KEY, info.versionCode)`, so the app registers again at each launch. Removing the registration only in the version-9 branch would be too narrow, because any new version should register again. So I remove it only when `info.versionCode != previousVersion`.

I pin this down in `AppUpdateTest`. The test creates a file through `getDatabasePath("old.db")`, creating the parent directories first. It clears `APP_VERSION_KEY` and stores a registration id, committing synchronously. Then it runs `versionMigrationCheck`. A missing key probably counts as version 9 here. The test asserts that the file is gone, that the stored version is 47 and that the registration is removed. It then stores a fresh id and runs the check again. At the same version the id must survive.